Callers of the dialog window holder reach for common names like getView, getRootView, setAnimationStyle, setWindowSize or setDimAmount and find them missing. They want these to work like the existing content-view, animation and size methods, plus a way to change the background dim after the dialog is created.

DialogHolder already wraps the content view, window animations and sizing through getContentView, setWindowAnimations and setSize. Callers, though, use several other familiar names for the same operations. The simplest fix is to add thin forwarding methods rather than rename the existing ones, so current callers keep working. getView and getRootView return getContentView(). setAnimationStyle forwards to setWindowAnimations. setWindowSize, setLayoutSize and setWindowLayout all forward to setSize, which LMDialogWindow also declares, so these stay consistent with it.

Dim amount is the only one with real logic. LMDialogImpl keeps dimAmount (default 0.6f), and the live FloatingWindow probably holds its own copy in concat.dimAmount. I store the new value on impl whenever impl is not null, whether or not the window exists. If windowDelegate exists and its value differs, I update it and call impl.onResume() so the change shows. I skip the call when the value is unchanged, and if impl is null I do nothing. A test should cover dim updates before and after window creation and check that an unchanged value does not trigger onResume.